The request-signing code in SignUtils does not build: it converts the HMAC bytes to hex through a `HashUtil` helper that this module cannot resolve. It should use the project's existing byte-to-hex helper, so signing compiles and still yields the same lowercase hex string.

Today the signing path computes `DigestUtils2.hmacSha256` over the secret and the UTF-8 message, then calls `HashUtil.toHex(bytes).toLowerCase()`. Nothing imports `HashUtil` and it does not resolve, so the class fails to compile. The project already has a hex converter, `ByteConvertUtils.bytesToHexStr` in the kwailink utils, so I'll import it and call it instead. Writing yet another local hex routine would only duplicate it. Two of the other files in this change follow the same pattern, pointing at helpers that really exist, such as `MD5Utils` and `StreamUtil`.

The code after this step counts on exactly two hex characters per byte with no separators or prefix. The comment expects 64 hex characters, which Base64-encode to 88. I still need to check that `bytesToHexStr` works that way. The trailing `toLowerCase()` stays, so the case of its output does not matter. The `hexString != null` check can never fail after `toLowerCase()`, but I'm leaving it alone. A test should sign a fixed secret and message and compare the result against a known-good hex string and its Base64 form.